Two keys in Global are misspelled: `livestrem` and `lostofgirls`. This makes the navigation code and the tests that use them harder to read and search, and easy to get wrong. Rename them to the correct spelling without changing how any screen behaves.

`Global.check` is the only thing that tells `LivestreamActivity` which tile was tapped. `GirlsActivity` sets it from the constants, and the detail screen compares it against the same constants with `equals`. So the identifier names matter only at compile time. The string values are what actually get compared at runtime. I'm renaming the fields to `livestream` and `lotsofgirls` and leaving their values "Live_stream" and "Lost_of_Girls" alone. Both sides read the same field, so comparisons keep working. Changing the value text would add risk and gain nothing, in case anything else still relies on it, which is worth a check.

Every reference has to move together or the build breaks. That means the assignments in `GirlsActivity`, the branches in `LivestreamActivity`, and the tile table in `GirlsActivityTest`. This test class also opens the detail screen with `Global.livestrem` in two places: the online-ad case and the no-network case. Both need the new name. The existing assertions on detail text, native-ad visibility and container child count should pass unchanged. That's what shows the rename is purely cosmetic.